The item-contract interfaces (ListItem, Group, NamedItem, Copyable and their siblings) are now split across more than one definitions subpackage, and callers import them from different places. The goal is for every caller to import them from a single home. Until then, the build stays broken or confusing.

This category class imports Group, NamedItem, Copyable and ListItem from definitions.interfaces. Other callers take the same names from elsewhere. The common comparator code pulls them from definitions.types, and the target package for all of them is definitions.callbacks. The contracts are being consolidated into callbacks, so any file still importing from interfaces or types will fail to resolve once those old locations stop existing. The fix here is purely an import swap. Since the simple names stay the same, no class body should need editing. I'd rather not keep re-exporting shims in the old packages. Java has no type aliasing, and duplicates would split identity for instanceof checks.

Other callers need the same treatment. That includes ListItem, Dated, EditableItem, ItemListener, ItemDefinition and CountedItem users. One file imports definitions.interfaces.ListEntry, and whether that one moves still needs a look. The database model ListItem is a separate class, relocating to model.ListItem, so I must not confuse it with the callbacks interface. A full compile is the real test, ideally with existing comparator and list tests still passing.